Two copies of the `withDefaultSchedulers` Rx helper exist: `com.zendemex.androidapp.extension` and `com.zendemex.androidapp.platform.extension`. Callers pick one or the other arbitrarily. Every caller should use one shared Rx extensions location, so there is a single source of truth for scheduler defaults.

This presenter in the subscription settings bundle package imports `withDefaultSchedulers` from `com.zendemex.androidapp.platform.extension`. Many other presenters and helpers import it from `com.zendemex.androidapp.extension`. Having two places for the same helper means the scheduler defaults could drift apart, and it ties feature code to app-internal packages. I am moving every caller onto `com.zendemex.rx.extensions.withDefaultSchedulers`. Here that is a one-line import swap, because the call sites use the same extension name.

I still need to check that the shared version has the same receiver types as the old one, covering Observable, Single, Completable or whichever of these this presenter uses, and that it applies the same subscribe and observe schedulers. Otherwise behaviour could change quietly. The `toObservable` import from `platform.extension` stays as it is. The module that builds this presenter probably needs a dependency on the rx extensions module. Existing presenter tests that override Rx schedulers should keep passing unchanged. Once no caller is left, the old helpers can be deleted.